In the inspection asset adapter, the layout inflater field is named `inflater3`. The numeric suffix carries no meaning and hurts readability. It should simply be called `inflater`, consistent with the form adapter that is being tidied the same way. There must be no change in behavior.

InspectionAssetAdapter holds a LayoutInflater in a private field named `inflater3`. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate layout_inspection_asset_row when no view is recycled. The suffix is unclear and suggests there are several inflaters, but there is only one. DvirFormAdapter has the same oddity with `inflater4`, and it also uses meaningless names like `xx` for a row position. I'm cleaning both up together so the two adapters read alike.

This is a pure rename of a private field, so nothing outside the class can refer to it. It is used in two places: the constructor assignment and the inflate call in getView. The rename has to cover both or the code won't compile. I don't rename anything else in this class. I'll still check that no local variable or superclass member called `inflater` would shadow the field or collide with it. GenericArrayAdapter probably doesn't expose one, but that needs a look. No new test is needed. A successful build plus the existing list rendering shows the row inflation behaves as before.